After a successful login, the topic sync callback checks whether the session token is empty and then throws the answer away. Nothing depends on that check. It makes readers think the token affects topic subscription, and it adds a needless dependency on the session class. The callback should do only work that has an effect.

In TopicSyncCallback, once host.loginTask.loggedIn is true and the login-success callback has fired, the code calls TextUtils.isEmpty on UserSession.getInstance().tokenId and does nothing with the result. The real branch that follows checks only ConstantClass.openGcm before it starts the subscription thread. So the token check has no effect, unless getInstance() sets up the session singleton on first access. Before I drop it, I still need to confirm that getInstance() has no side effect that later code relies on.

I considered adding the token as a real condition on subscribing, but nothing says subscription should wait on a token, and that would change behaviour. So I only delete the statement and the UserSession import that becomes unused. The openGcm branch and the callback invocation stay as they are. A test should pin down that the login-success callback fires and that the subscription thread starts exactly when openGcm is "true", whatever the token is.